Submitting an order from the order screen is unreliable. If the customer types a double quote, backslash or line break into the address, phone, contact name, invoice title, remark or notes fields, the request body is not valid JSON and the order fails. Delivery orders paid at the counter or on delivery go straight to submission and skip the step they need first. The salesman id sent with the order is not the intended value. The local code database is opened but never closed. Orders should go through with any typed text, and each shipping method should follow its own flow.

Today the submit branch accepts three pairs of shipping and payment choices: counter payment with pickup (自提), delivery (配送) with counter payment, and delivery with cash on delivery (货到付款). All three call submit() directly. Pickup should keep doing that. For the two delivery cases I want to call select() first. That method already exists, and I still need to look at it to confirm it leads into submission for delivery orders. Splitting on teShouSe inside the existing condition is the smallest change. It leaves the set of accepted combinations alone, so invalid combinations still do nothing.

tisjiaoPost builds the JSON body by joining strings and then URL-encodes it. The user-typed values, meaning address, phone, contact, Fptt, remark and BZ, go in raw, so one quote or backslash breaks the payload. I'll add a small helper that runs the value through JSONObject.quote and strips the surrounding quotes. That escapes the value in the same way the JSON library does, and the rest of the hand-built string stays as it is. I could rebuild the body as a JSONObject with put calls, which would be cleaner. But that is a larger rewrite of a long string, and it could change how the server sees the payload, so I'll keep the scope small. I'm leaving cardNo, amount, positionAddress, SubmitSDSJ and fwmCodes unescaped because they are probably built by the app rather than typed. They are worth checking later. In the same call, SaleManId switches from myuserId() to the userID field. I need to make sure that field is set before this runs, or an empty or null salesman id gets sent.

Two methods open the fwm database and never close it: deleteSQL and the one that reads codes into fwmCodes. The reader already closes its cursor, so I'll close the database right after that. In deleteSQL I'll close it after the delete.

Tests should cover these cases. A remark, address or invoice title containing a quote, a backslash and a newline should produce a body that parses back to the exact text. An empty field should give an empty string. Choosing pickup with counter payment should call submit(). The two delivery combinations should call select() and should not call submit() directly. SaleManId should carry userID. After deleteSQL and the code read, the fwm table should be empty or read correctly, with no open connection left.